The public field on FlightResultAdapter that holds the running per-cell animator is called `collapseAnimator`, but it holds the expand animator too. The misleading name makes code that reads or cancels it harder to understand. Rename it to something direction-neutral, with no change in how expanding and collapsing behave.

Right now the adapter keeps a single public field, `collapseAnimator`. Its doc comment already says it holds whichever per-cell animator is running, expand or collapse, and that it is cleared when the animation ends. In the toggle code it is assigned from `R.animator.animator_flight_card_expand` when the state is `ToggleState.EXPAND` and from the collapse resource otherwise. It is then given the listener, targeted at the cell view, and started. The end listener sets it back to null. So the name describes only half of what the field does, and anyone reading "collapse" could think expand animations are never tracked. I'm renaming it to `cellAnimator`, which matches the comment and covers both directions.

I'm choosing a rename over splitting it into two fields. The code relies on there being at most one in-flight animator per adapter, and one nullable slot shows that directly. Because the field is public, other classes may read or cancel it, so I still need to search the project for any remaining `collapseAnimator` uses and update them. Behavior is unchanged, so existing expand/collapse tests should pass as they are. A useful check is that the field is non-null while an animation runs and null after it ends, in both directions.